The phone-binding screen ignores the title a caller passes in and always shows the default "手机账号绑定". After a successful binding, the new mobile number is only written to the in-memory member and is not saved, so it is lost once the cached member is reloaded. The get-verify-code button's click handler also has to match the button's current view id. The wanted outcome is a custom title that shows up, and a new number that stays.

Right now the BindingPhoneFragment constructor sets fragmentTitle from the title argument, falling back to a default. AndroidAnnotations injects @FragmentArg values in onCreate, which runs after the constructor, so title is always null at that point and the fallback always wins. I'll have the constructor set only the default. Then in afterViews, which runs after injection, I'll apply title when it is non-nil. That means assigning fragmentTitle and calling setTitle, because the title bar has probably been drawn by then. ChangePwdFragment has the same bug and gets the same fix.

On success, afterSuccess-style code sets member.Mobile but never saves it. I'll call MyApplication.getInstance().putLocalMember(member) so the cache keeps the new value. BindingEmailFragment gets the same call for Email. The @Click id changes to btnGetVerifyCode, so the layout needs a look to confirm that id exists. Tests should check three things: a passed title is shown while a missing one keeps the default; getLocalMember returns the new Mobile after a reload; and tapping the button triggers the verify-code request.